The traveler details screen no longer builds against the shared app libraries. The resource formatting helpers, the string lookup, the confirmation, mobile code and picker dialogs, the permission checks and the presenter view contract all have different names or signatures now. The screen needs to compile again and keep its current behaviour. That covers the titles it shows in add and edit mode, the confirmations before removing documents, cards or the traveler, the mobile code and nation pickers, the hotel group card picker, and the name and business edit permissions. No user-visible change is wanted.

This activity still calls helpers and dialog methods from an older layout of the shared code. It imports `formatResWithRes`, `formatResWithString` and `getInResString` from a bare `util` package. It uses `setConfirmListener` on `AlertDialog2`, `showWithCode` on `MobileCodeDialog` and `showWithNation` on the nation picker. It reads `isEnableBusinessEdit` and `isEnableNameEdit` on `PermissionsManage.instance` as properties, and calls `onSaveResult(true)` when a traveler with no ID is saved. The same migration is happening elsewhere: callers are moving to renamed builder methods, setters are becoming Kotlin properties, and `BaseOrderPresenter` now uses a generic contract view. So my job here is to adapt the call sites. I am not redesigning anything.

For the formatting helpers I import them from `app.util.ResourceHelper`. I drop `getInResString` and use `getAppString`, which this file already uses for the edit-mode titles. The add-mode titles for flight, roomer, vehicle and the default case then resolve the same way as the others. I should probably check that `getInResString` did no extra locale handling that `getAppString` lacks, because the title text is the visible result. The permission checks become function calls; `canEditBusiness` and `canEditName` keep the same conditions on `travelType` and `isAddMode`.

For the dialogs I use the new method names and keep the lambdas unchanged. `MobileCodeDialog` gets `setupDialog(item.code)` and the nation picker gets `showWithSelection(picker.nation)`. The hotel group picker now wants a mutable list, so I pass `hotelGroupList?.toMutableList()`. A null list stays null, and the dialog gets its own copy rather than a reference to the list. I also considered changing the type of `hotelGroupList` itself, but that would spread into the presenter callbacks, so I copy at the call site, as the approval process dialog does.

`AlertDialog2` drops `setConfirmListener`, and I use `setLeftCallback` in every spot. Those spots are: removing a credential, removing a travel card, removing a hotel group card, deleting the traveler, and the birthday/gender mismatch dialog. The mismatch dialog is the one I have to look at closely. It sets the left text to `ToModify` and the right text to `AutoCorrect`, and the action is `fillBirthdayAndGenderFromCredential`. I need to confirm in `AlertDialog2` which button `setLeftCallback` is wired to. The auto-correct action should stay on the same button it was on before. If the left callback is not that button, the mismatch dialog needs the matching right-side callback.

In the save path, the branch for a traveler that has neither an add request nor a `travelerID` now calls `modifyTravelerSuccess(true)`. I expect that to be the view callback the contract now exposes for the presenter's success result. Routing through it means the local-only case finishes the screen the same way a real modify does. Before settling on it, I'll check that nothing else still overrides or calls `onSaveResult`.

A test should pin down the behaviour, since the rename itself is not worth testing. The add-mode and edit-mode titles should be the same for business types 1, 2, 10, 17 and the default. Confirming each delete dialog should remove the right list entry and refresh its adapter. The mismatch dialog should fill birthday and gender only from the auto-correct button. Editing should follow the two permission flags when `travelType` is not 1 and the screen is not in add mode. And a null hotel group list should still open the picker without crashing.